When a value is added directly under a root key, with no subkey, the registry list builds a bad path. The four helpers that add byte, string (REG_SZ), multi-string (REG_MULTI_SZ) and DWORD values join root key, subkey and value name with separators no matter what. An empty subkey gives a doubled separator, and a null subkey puts the literal text "null" into the path. Values placed at the root of a hive then end up at the wrong location or fail. An empty or missing subkey should give a path of just root key plus value name.

Right now each of addByteNode, addStringNode, addMultiStringNode and addDwordNode builds sPath by joining sRootKey, REGISTRY_SEPARATOR, sDelimitedByBackSlash, REGISTRY_SEPARATOR and sValueName. It then wraps that path in the matching node type with VALUE. Nothing checks the middle part. If it is an empty string, the path gets two separators in a row. If it is null, Java string concatenation inserts the literal "null". Either way, whatever later reads these node paths probably turns them into a wrong key, or cannot turn them into a key at all.

The fix is a condition in each helper. When sDelimitedByBackSlash is null or equals "", the path is sRootKey, one separator, then sValueName. Otherwise the three-part form stays as it is. I am putting the same conditional in each of the four methods and leaving the node construction alone. A small private helper that builds the path would remove the repetition, and I may still do that. For now, handling all four alike matters more than factoring.

I am deliberately not trimming the subkey or stripping a leading or trailing backslash from it. That would change how non-empty subkeys behave, and callers may depend on that. A null or empty sValueName is a separate question this fix does not touch. So is a null sRootKey. Any other method in this class that builds key paths the same way, such as one that adds key nodes, still needs a look for the same empty-subkey problem.

Tests should cover each of the four helpers with three subkey inputs: null, "", and a normal value such as a two-level path. For null and empty, the stored node's path should equal root, separator, value name, with no doubled separator and no "null". For the normal case, the path should be unchanged from what it is now. The node type and the data stored (bytes, string, string array, long) should be checked too, so the change does not alter what gets added to the list.